The holder of shared enter/exit transition specs and converters is named AnimationSpecs2, which says nothing about what it holds. It should carry a name that reflects enter/exit transitions. Every caller, StyledComponent's expanded-state transitions included, must keep working unchanged.

In expanded state, StyledComponent's default getEnterTransition and getExitTransition each read the static scaleConverterIn from AnimationSpecs2 into a local converter. They then build a spring spec and a ValueConverter (flavor 5 for enter, 6 for exit) and wrap them in a SlideConfig. The holder class is being renamed so its name matches its contents: scale converters, pairedSpring, defaultFloatSpring, sizeSpring, offsetSpring, DEFAULT, and the createEnter/createExit/createVeil helpers. Only the qualifier on the scaleConverterIn read changes here. The spring parameters, the converter flavors and the 125 passed to EnterExitTransitionConfig stay as they are.

A rename is cleaner than keeping AnimationSpecs2 as a forwarding alias. An alias would leave two names for the same statics and invite mixed use. That means every reference has to move in the same step: SpecProvider, AnimationSpecFactory, UnitFunction and its doc comment, ByteFlagMapper, PermissionsJoinFactory, VisibilityTransitionFunction and TransitionFunction. The project probably still needs a search for any leftover string or reflective mention of the old name. A test should confirm that the expanded-state enter and exit transitions still build, and that the statics resolve to the same instances as before.